CombinedElement still uses the opaque local types yb0 and ub0 for its fold operation and predicate, and mk0.p for equality. Callers that pass standard Kotlin lambdas, which other classes now accept, cannot use it directly. It should accept and compare through the standard Kotlin function and equality types so the codebase stays consistent and readable.

Right now CombinedElement.a folds with a yb0 operation. It runs outer first and feeds that result into inner. Its b method takes a ub0 predicate and short-circuits, so inner is only tested when outer passes. Its equals compares outer with equals and inner with mk0.p. Those names say nothing, and related classes are already moving to Function2, Function1 and Intrinsics.areEqual, the way PreviewComposables and ToggleRestartLambda now implement Function2. If CombinedElement keeps the old parameter types, its signatures probably stop matching the interface it overrides.

I'll change only the parameter types and the equality call, and keep the fold order and short-circuit exactly as they are. The dy0 interface itself needs a look, because its a and b declarations have to take Function2 and Function1 too, and every other dy0 implementation has to follow. Intrinsics.areEqual is null-tolerant. That matters if inner can ever be null, since a plain inner.equals call cannot handle that. A test should check that outer's elements reach the operation before inner's, that inner is skipped when outer fails, and that equals holds for structurally equal pairs.